The chat filter editing screens build and cast their scrolling lists as a type called DataSession, imported from a tasks package. That name says nothing about what the class is: it is the recycler list view. The list fields in FilterViews, SearchViews and SearchLayoutViews carry the same misleading type. The chat row model also names its id in an unclear way. The lists should be typed as the recycler list view the framework provides, and chat rows should expose a peer id. Then the filter editor, setup and search screens read correctly and stay consistent with each other.

The picker page in FilterEditFragment currently builds its scrollable chat list as DataSession(context, null). It attaches the adapter returned by getState() and then walks getState().items to mark FlagItem rows whose mask intersects content.flags, and PeerItem rows whose dialogId is in content.dialogIds. The refresh path later casts holder.includedPage.listView and holder.excludedPage.listView to DataSession before iterating their attached children. DataSession is the list view type, but its name and package hide that. The view-holder classes FilterViews, SearchViews and SearchLayoutViews, and DialogFiltersSetupActivity, declare the same type.

I'll switch all of these to RecyclerListView from com.mimezo.ui.framework.views. I'm changing the type rather than adding a wrapper or an alias, so the casts and field types line up across the files. The constructor call, the adapter hookup and the child-walking loops keep the same shape. I'll also change the membership check in the flag loop from dialogId to peerId. PeerItem now carries a long peerId, and its equality and hash use only that value, so the contains check on content.dialogIds keeps comparing the same ids.

I still need to check that content.dialogIds holds boxed Longs. Otherwise contains on the unchecked ArrayList cast would silently never match the long peerId. I also need to confirm that nothing else still names DataSession or dialogId on these rows. A useful test would open the picker with some chats already included and assert that exactly those peer rows, and the flag rows whose masks are set, come out selected. It should also check that refreshing both the included and excluded pages still reaches every attached row after the type change.